Scrolling back up through the casino promo games list is broken. Pages before the current one reload the current page, which duplicates or misplaces games. After a refresh, the restored position can also drift from the page boundaries this source uses. Backward paging and refresh should land on the correct neighbouring offset.

Today, in CasinoPromoGamesPagingSource, any page after the first sets its prevKey to params.key. That key is the one used to load the page itself. When Paging prepends, it asks for the same offset again, so the list gets the current page instead of the one before it. The next key is built from offset + pageSize. The previous key should mirror that: a PageKey with offset - pageSize, and null at FIRST_OFFSET. That keeps both directions symmetric. I use bonusId for the new key; I still need to confirm it resolves in this scope to the same bonus the current load is for.

The refresh-key computation rebuilds the offset from a neighbour key, but it adds or subtracts state.config.pageSize. The keys themselves step by this source's own pageSize. If the two ever differ, the rebuilt offset falls off the page grid. So the refresh key should use pageSize too. This assumes offsets stay multiples of pageSize from FIRST_OFFSET, so offset - pageSize never goes below the first offset.

Tests should check these cases:
- A load at a later offset yields a prevKey one page back.
- The first page has no prevKey.
- The refresh key matches the source's own step even when the config page size differs.